The layout-node setup in PresentationContent goes through a local ComposeNode helper and an opaquely named androidx node type (e$a). Other auth screens set up their layout nodes the same way, each with its own differently named helper fields and setter types. This makes the node-construction code hard to read and inconsistent across screens. I want this screen, and its sibling auth screens, to get the node constructor and the modifier setter straight from the Compose UI node API, with ordinary Kotlin function types. The composition behaviour must stay the same.

In PresentationContent the column inside the weight modifier builds its layout node by hand. It takes a factory object from the project's ComposeNode class and a constructor typed as the unclear androidx type e$a. It then starts a reusable node, creates or reuses it depending on getInserting(), and gets a ComposeNode.Factory.NodeSetter back from AuthScreens.applyPolicy. That setter is used to write the composite key hash on insertion or when the remembered value differs. Last, the materialized modifier is applied through ComposeNode.Factory.setModifier. ComposeNode appears to be a thin wrapper around Compose's own node companion. Its field names drift from file to file: factory, Companion, components and COMPONENTS here and in the sibling screens.

I want to refer to ComposeUiNode.Companion directly. The constructor comes from getConstructor() as a Function0, and the modifier setter from getSetModifier(), which I pass to ComposeNodeHelper.set. The value that applyPolicy returns is held as a plain Function2. I could instead rename and tidy the ComposeNode wrapper, but that keeps an extra indirection and the unclear e$a type. Using the Compose API names makes every screen read the same way, and it lets me drop the wrapper import here.

This is not confined to this file. AuthScreens.applyPolicy, and the setupComposeNode and setMeasurePolicy variants used by the failure, phone-confirm and passport screens, probably need their signatures changed to take ComposeUiNode.Companion and return Function2. AmountFormatterApi's key-hash method must also accept a Function2. ComposeNodeHelper needs a set overload that takes the Function2 setter, because the other screens currently call setValue, setNodeValue and setModifier. I still need to check whether anything else uses ComposeNode or NodeSetter before deciding whether those can go. The file must import Function2 and ComposeUiNode, and Function0 must still resolve.

The control flow stays the same: startReusableNode, the inserting branch, the key-hash condition and the order of calls, ending with Title receiving headerChanged. A test should compose this screen and confirm that the column node is created once on first composition and reused on recomposition. It should also confirm that the modifier and the composite key hash are applied as before.